Saving the profile now requires a picked birthday, and the About Us copy has changed its opening words. The info tests still save the profile without a birthday and wait for the old About Us wording, so they hang. They should match the app as it behaves now.

The about-us test opens the menu item and waits until `about_us_text` starts with "InBook prints". The referral test fills name, email and referral code, taps `relative_saveChanges`, and waits until stored slot 16 equals the code. Profile saving now refuses a missing birthday with the `error_date` toast, so nothing is stored and that wait never ends. The about-us wait also never matches now that the copy begins "This shop prints". I only change the prefix the wait checks, so the test still confirms the fragment and its text loaded without pinning the full wording.

For the birthday I call `AccountTest.pickBirthday` rather than driving the date dialog here. It taps `birthdayDateBtn` and confirms the latest alert dialog with its positive button, which accepts the day the picker opens on. I rely on that default day being accepted as a valid birthday. Any other test that saves the profile needs the same step; the avatar test in `ShopTest` probably does. The referral test should still prove the code is saved and kept after logout.